The offer list adapter, along with a few neighbouring classes, carries redundant type casts and round-trip conversions that the compiler already knows to be unnecessary. Examples are casting a LiveData value to the user entity type, casting MainActivity.instance to Activity, and clamping an Int through Double. These casts produce warnings and hide the real types. The code should be cleaned up so that it reads plainly and behaves exactly as before.

In OfferListAdapter's init block, `userInfo.value` is cast to `UserInfoEntity?`. The LiveData is probably already typed to that entity, so the cast does nothing, and once it goes the UserInfoEntity import is unused. The delayed reward dialog casts `MainActivity.instance as Activity`. DialogRecommendTask does the same, so instance is probably already an Activity or a subtype. I'll drop both casts and the now-unused Activity import in the dialog. MainViewModel casts `it.data!!` to GuestLoginBean, which suggests the response is already generic over that bean. That lets me drop the cast and its import and reword the comment. CashoutFragment converts progress to Double only to call max and then back to Int, so an Int max on `progress` and 20 gives the same clamp.

These casts never change anything at runtime. Nulls still flow the same way, and `userInfoEntity?.uid.toString()` still yields "null" for a missing user, as the comment says. The only risk is if a declared type is looser than I assume, so I'll let the compiler confirm each removal. There is no behaviour change to test. A build with no new warnings and unchanged screens is enough.